Across the app, the ButterKnife bindings and click handlers name view IDs as `R.ViewIds.*` instead of the `R.id.*` constants that Android generates from layout resources. The monitor-site detail fragments, dialog fragments and read/write activities use these names in `@BindView`, `@OnClick`, `switch` cases and ID comparisons. The references need to point at the standard generated IDs so the code compiles, and so the views bind and clicks route to the right handlers.

Right now every view reference in this fragment goes through `R.ViewIds`: the `@BindView` fields for `rotateloading`, `iv_his` and `linechart`, the `@OnClick` on `onViewClicked`, and the `R.ViewIds.rl_search` case in `onClick` that refetches today's chart data. Android's resource compiler puts view IDs in the nested class `R.id`. Whether anything still supplies `R.ViewIds`, and in what form, needs a look. If nothing does, these references don't resolve. The same pattern runs through the sibling fragments (power factor, phase current, phase voltage), the dialog fragments and the ReadWrite activities, so the fix has to be applied everywhere at once.

I'll repoint each reference at `R.id` with the same field name, so `R.ViewIds.iv_his` becomes `R.id.iv_his`. I'm keeping the `switch` on `v.getId()` rather than turning it into if/else. That matters because `case` labels need compile-time constants. In an application module `R.id` fields are constant, so the switch still compiles. If this code ever moves into a library module, the `switch` in this file and in the power factor, phase voltage and ReadWrite2 files would have to become if/else, as the phase current fragment already does. The click behaviour itself stays the same: `rl_search` still calls `mPresenter.fetch` with today's date, and `iv_his` still opens the history activity with the device extras.

I still need to check that each layout declares these IDs (`rl_search`, `iv_his`, `linechart`, `rotateloading`, `btn_commit` and so on), because a missing one would fail to compile. A test should inflate the fragment and confirm the ButterKnife fields are non-null. It should also confirm that tapping `iv_his` launches the history activity and that tapping `rl_search` triggers a fetch.